Three screen test classes, LoanStartTest, TradeInScreensTest and LoanScreensTest, each keep their own private copies of the same small helpers. These launch an activity from an intent, read a TextView's text by id, and lay out a RecyclerView so a row can be tapped. The copies have already drifted apart. The shared test support should hold one version of each, so the screen tests stay consistent and shorter.

Right now each test class declares its own private start and row helpers, and LoanStartTest and TradeInScreensTest also declare text. start wraps Robolectric.buildActivity(screen, intent).setup().get(). text casts findViewById to TextView and reads its text. row measures the list with exact specs, lays it out, and asks the layout manager for the view at a position. LoanScreensTest and TradeInScreensTest lay out at 480 by 1600, while LoanStartTest uses 480 by 2400. TestServer is already the class every screen test touches in setUp, and await is already imported statically from it. So I'll put these as public static methods there rather than create a new base class. A base class would force the tests to extend something, and static imports keep the call sites unchanged.

The one real decision is the row height. I'll use 1600, which two of the three classes already use. LoanStartTest will then lay its list out 800 pixels shorter. If any of its tests reach for a row beyond what fits in 1600, findViewByPosition will probably return null. I need to check the positions it asks for against the row heights, and run that class in particular. After the move, each test class drops its private copies, its now-unused Robolectric import, and adds static imports. LoanScreensTest only needs row and start. TestServer gains imports for Activity, Intent, RecyclerView, View, TextView and Robolectric, and its class comment should mention the shared steps. Other imports left unused in the tests should also be checked.